In the full-size photo viewer, saving a picture can save the wrong one. When a picture cannot be downloaded, the pictures after it are matched to the wrong pages. Saving the broken page then stores a different picture, or fails outright. Reopening the viewer can also act on the page that was showing last time, not the page it opened at. Save should always act on the page the user is looking at. If that page's picture never loaded, save should do nothing and leave the viewer open. This matters because users end up with the wrong photo in their gallery.

Today, in network mode, `setImages` clears `cachedFiles`. The page builder queues one background load per URL, and each successful load appends its file to `cachedFiles`. The save button then reads `cachedFiles.get(currentIndex)`. The comments lean on the executor being single-threaded and running loads in submit order, so the appends line up with the pages. That only holds while every load succeeds. When a load throws, nothing is appended and every later file slides down one slot. In a two-picture set where the first fails, index 0 holds the second picture. Saving on page 0 stores the wrong image, and saving on page 1 runs past the end of the list.

There are two more sources of error. Reusing the same list means a load still running from an earlier `setImages` can append into the new set's list. Also, `currentIndex` is not reset when the viewer is reopened. The existing comment already notes that `onPageSelected` may not fire when the start page is already current, such as position 0. So after viewing page 1, closing, and reopening at page 0, `currentIndex` can still say 1.

I want each file to live at its page's position, whatever order loads finish or fail in. So each `setImages` gets a fresh list holding one null per URL. I wrap it with `Collections.synchronizedList`, because the executor writes to it while the UI thread reads it. Each load captures both its page index and the list that existed when its page was built, then `set`s its file there. A load that outlives its call writes into the old list and cannot disturb the new one. Clearing and re-filling the shared list cannot give this isolation. Sorting by URL afterwards would still not mark which page is missing.

The save handler returns early when the entry for `currentIndex` is null. That covers a load that failed and one that has not finished yet. `setImages` also sets `currentIndex` to `startPosition`, next to the counter text. I take the index from `pageViews.size() - 1` right after the add. That is only correct if `pageViews` starts empty for each set, so I still need to check that it is rebuilt before the loop. The method comment for `setImages` should now describe a new per-URL list instead of a clear.

The test should show a wearer with two photos, the first pointing at an address that never answers. It opens the second photo, closes the viewer, and reopens it at the first. Tapping save must insert nothing through the content resolver, and the dialog must stay showing. That single flow covers both the shifted index and the stale `currentIndex`.